A Gum-Gum barrage such as Gatling keeps going after the player who started it dies. The remaining beats land from beyond the grave, or after the player respawns. The barrage should stop when its striker dies, so a dead player's pending move never deals damage. This matters because otherwise a killed player can still hurt others.

Right now BARRAGES holds one pending move per player. The documentation says entries are dropped on logout, dimension change, going powerless and when the count runs out. Death is not on that list. The per-player tick looks up the barrage and plays out each beat without checking whether the player is alive. The respawn handler resets the gear and calls sync on the reborn player, but leaves the map entry alone. A respawned player keeps the same UUID, so the old barrage probably carries over to the new body and keeps firing.

I'll close both gaps. In the tick, I drop the entry when !player.isAlive() before reading it. That covers the ticks between death and respawn. In the respawn handler, I remove it by the reborn player's UUID next to the gear reset. That covers the case where no tick runs on the dead body. I'll also update the map's comment to list death and respawn. A test should start a GATLING, kill the striker one tick in, respawn them, tick through the remaining beats, and assert the target's health at the end is no lower than its value at the kill.